On the feed detail screen for a video, the author's follow button or the live indicator sometimes never appears. It happens when the author details and the live guide come back close together, for example on a slow or busy phone. Both results should always show, however the responses are timed, so users can follow the author and see that the author is live.

In FeedDetailAdapter's onBindViewHolder, when payloads are present, only payloads.getOrNull(0) goes to bindPayload, and the comment says the rest are ignored. RecyclerView merges partial-change payloads that arrive before the next layout into one list for a single bind. So when the show_detail answer and the live_guide answer both land before a layout, one of them is dropped and its view stays hidden. I plan to pass every payload to bindPayload in turn and keep the empty-list fallback to a full bind. I don't want to dedupe or keep only the last payload, because the two carry different data and each updates its own view. I should check that bindPayload for each payload type touches only its own views, so applying them one after another doesn't overwrite the other's work.

The test has to force both answers into one bind. It posts a main-looper task that keeps reposting itself until BackendServer.requests holds at least two requests to user/show_detail or user/live_guide, with a 10-second cap. It then blocks the main thread for 0.5 s so both answers queue up before the next layout. After launching FeedDetailActivity for a video moment, it asserts that tv_follow is shown and that svga_title_live is shown.